Data callbacks receive an untyped `HttpStatus`, so nothing states or checks which payload a request delivers. The desk-fee rule loader's continuation has to allow a nullable list of nullable models. The fix should let each callback declare its payload type, starting with desk-fee rules.

Today `HeavyActionDelegateLoadDeskFeeRuleClosure2x1` implements a raw `OnDataListener`, and its `callBack` receives an untyped `HttpStatus`. On success it casts the continuation to `Continuation<Any?>` and resumes with `status.obj`. Per the class doc, failure ends the continuation with a `FyHttpThrowable`. Because the payload type is unknown, the continuation is declared as `List<DeskFeeRuleModel?>?`, and every caller inherits that nullability.

`OnDataListener` and `HttpStatus` are becoming generic across the project, so each implementor has to name its payload. Many sibling callbacks take `Any?` where their payload is loose. This one knows it gets a rule list, so I type the listener, `HttpStatus` and the continuation as `List<DeskFeeRuleModel>`. That tightens the result for callers. The code that suspends on this class probably needs its declared type updated to match.

The unchecked cast on resume stays. A successful status whose `obj` is null would still reach a continuation that is now non-null, and that case needs a look.

A test should pin down three things:
- Success resumes once with the list.
- Failure resumes with a `FyHttpThrowable`.
- The callback never resumes twice.